When the system recreates a ProductSearchFragment, for example after a configuration change or process death, it forgets whether it was searching documents or products. That is because the mode exists only on the instance built by the factory. A recreated search should keep its original mode, so the fragment must restore it on its own.

Right now each newInstance factory sets the context and the searchingDocuments field directly on a new ProductSearchFragment. Nothing else stores that flag. When the system recreates the fragment, it calls the no-argument constructor, so searchingDocuments falls back to false. A document search would then probably come back as a product search. The context field is already covered, because onCreateView replaces it with getActivity(). The boolean is the only thing that gets lost. I'll put the flag into an arguments Bundle in both factories and read it back in onCreate. Arguments survive recreation, and onCreate runs before onCreateView uses the flag.

I'm choosing arguments over onSaveInstanceState because the other fragments that change alongside this one (EpisodeFragment, ProductDetailFragment and the rest) all take this same approach. The field assignment in the factory can stay. One edge case is that getArguments() returns null if something builds the fragment without a factory. Any direct construction still needs a look. A test should recreate a document-search fragment and confirm that searchingDocuments is still true.